The restaurants screen state's count of restaurants open right now relies on schedule helpers under names that other callers of the schedule code no longer use, so the count should agree with the status shown on each card. Restaurants with no, empty or unparseable hours must count as closed.

Today the open count in RestaurantsUiState walks the restaurant list. For each restaurant it reads ScheduleKt.lazyState and parses availableHours with ScheduleKt.parseHours. It counts the restaurant when the map is non-null and isOpenNow returns true, and it throws ArithmeticException if the counter wraps negative. The Intrinsics import comes from a bare internal package. Other places that compute status go through getStatus, and one of them also reads ScheduleKt.lunchHours. So these references have probably drifted from the current schedule API, and I'll point the loop at lunchHours and parseSchedule and take Intrinsics from kotlin.jvm.internal. I'm keeping the loop's shape, the null-means-closed rule and the overflow guard. I'm not switching to getStatus per restaurant, because the count only needs parsing plus isOpenNow.

A test should build five restaurants. Two have an all-day schedule across ScheduleKt.englishDays. The other three have an empty day object, null hours, or free text like "chiuso". openCount() should return exactly 2 whatever the clock says.